Visit-type codes such as "EMA", "ENT", "ETR", "EDR", "EPU", "ECO", "EPO" and "ECP" are written as bare string literals in many places across the app. A typo or a renamed code silently breaks a check. Every comparison should refer to one shared definition of each code.

In OrdersFragment, checkOrderisEntEtrEma reads the tipo_visita of the first order in mOrdenList. It returns true when that value equals one of five hard-coded strings: "EMA", "ENT", "ETR", "EDR" or "EPU". The scanner activity repeats the same five literals, in a different order. The pictures, COD-registration and change-state screens compare against "EPO", "ECP" and "ECO". Nothing ties these copies together, so a misspelling would compile and simply never match.

I will point each comparison at the named constants on TipoVisita, for example TIPO_ENTREGA_MAD and TIPO_ENTREGA_PICKUP. The behaviour stays the same as long as each constant holds exactly the old string. That mapping is the main thing to verify, and a test should pin it. This fragment probably needs an import of TipoVisita, like the other files. A null tipo_visita would still throw as before, because the call order of equals is unchanged.